Across the activities, the SharedPreferences key fields carry numbered names like set0, set1, set3 and set4. A reader cannot tell which stored setting each one reads without finding its declaration. The fields should have names that say which setting they hold, such as the Android id.

In this activity the field set3 holds the key "my_androidId". onCreate uses it to read machineId from the "Setting_Pref" preferences, with an empty string as the fallback. The name says nothing about the setting. Other activities declare the same numbered fields for the same keys: set0 for "my_number", set1 for "my_nickname" and set4 for "enable3G" or "has_message". So set4 does not even mean the same thing in every file. I'll rename set3 to androidIdKey here. In the other activities I'll use the same scheme, with myNumberKey, myNicknameKey, enable3gKey and hasMessageKey. A shared constants class would be tidier, but it would touch more than naming, so each class keeps its private field.

Only the Java identifiers change. The string values stay exactly as they are, which matters because renaming a key string would orphan values users already have saved. Fields like set2 and set_blink probably stay as they are for now. No behaviour changes, so a successful build and an unchanged read of machineId are enough to check.